The ad manager's method that drops a scene's cached loader also shows that loader's ad when it is ready, but its name says it only tears things down. Readers of the splash and exit paths can't tell an ad appears there. Rename it so call sites describe what happens.

Today AdManager.destroy takes the scene's loader out of the loaders map and, if one was there, calls show on it. So a later load for that scene builds a fresh loader. MainActivity calls it on SWITCH_FRAGMENT for SPLASH_START and in onBackPressed for APP_EXIT when the current fragment is ThemeMainFragment. The comments at those calls already say "shows the ... interstitial", which the name destroy contradicts. I'm renaming rather than splitting into separate show and remove calls because both callers always want both steps, and the existing behaviour is what they rely on. Nothing in the body changes, including the null-map and missing-loader cases.

Every caller has to move to showAndRemove: the two in MainActivity, the Javadoc, and AdsTest. Other callers across the project still need a search. The test should keep asserting that after the call the scene's entry is null and the next load yields a different loader. It should also keep asserting that calling it before anything is loaded does not throw. I'll rename the test to say "removed" rather than "destroyed".